The ticket line list in the document view sets its background with a bare integer 0. That works, but a reader cannot tell what is meant without knowing how Android packs colours. The call should say plainly that the background is transparent, with no change in how it looks.

In cDocumentoVista the line list is built with match-parent layout params, a custom divider drawable and a divider height of 3. Its background is then set with setBackgroundColor(0) before the list is added to _ParentLayout. An ARGB int of 0 means fully transparent black, so the list already lets the parent show through. The bare literal hides that intent, and a later edit could easily read it as "no colour" or "black". I'll pass Color.TRANSPARENT instead, which is the same value of 0. That keeps runtime behaviour identical while making the purpose obvious.

The file doesn't yet import android.graphics.Color, so I need to add it next to the other android.graphics imports. I could also swap to a transparent drawable or call setBackground(null). Either would change how the background is drawn, and that is a behaviour change I don't want. No visual or logic change is expected, so a test only needs to confirm that the line list's background colour is still transparent.